In the depth page transformer for ViewPager2, a page on the positive side of the current one is shifted outward during a swipe, so a gap opens instead of the page closing in toward centre. Both sides should offset the scaling gap symmetrically so the transition looks even in either direction.

DepthPageTransformer scales a page by scaleFactor, and scaling leaves empty space of horzMargin on each side. It sets translationX before it applies the scale. For negative position it uses horzMargin minus half of vertMargin, which pushes a left-hand page rightward toward the centre. For non-negative position it currently uses horzMargin plus half of vertMargin. That pushes the right-hand page further right as well, so the shrunken page drifts away and the gap widens. The comment says the sign of position picks which side the shift applies to, so the positive branch should mirror the negative one. Its horizontal term needs to be negated, giving negative horzMargin plus half of vertMargin.

I am keeping the ternary and changing only the sign. Rewriting it as a formula based on the sign of position would be tidier but could change what happens at position 0. With the fix, position exactly 0 still takes the second branch. Scale and alpha stay the same. A test should apply the transformer at symmetric positions, for example ±0.5, to a page of known size. It should check that the translations are equal in size and opposite in sign.